The navigation entry scope type is imported as `compose.e_2`. It is used that way across the photo, music, settings, book, offline, comment and file-preview modules, and it is sometimes written bare and sometimes as `e_2<Any>`. The name says nothing, and the mixed forms make the registration signatures hard to read. The scope needs a clear, consistent name everywhere it is used.

Every feature's entry registration is an extension on `e_2`, and the bridge ports take it as a parameter. `photoStackEntries` takes a `wireTheaterFolder: e_2.(Navigator) -> Unit` lambda typed on `e_2`. `SettingStackNavEntriesRegisterHostPort` and `allPhotosTabEntry` write it as `e_2<Any>`, while others use the bare form. It is unclear what `e_2` is meant to convey. Readers have to open it to learn that it is the scope on which `entry<...>` and `a(...)` register destinations. I am renaming it to `EntryScope` and using that one bare name everywhere, so the generic argument goes away at those call sites.

This is a rename only, so the bodies stay as they are. The receiver on `photoStackEntries` changes, and so does the lambda type, so that `photoTabEntries` can still pass its `wireTheaterFolder` through. Every import of `compose.e_2` has to be updated in the same sweep, including the files I haven't listed here. A stale one would break the build. The check is that the project compiles and that the photo, settings and music entries still register under the same keys.